The few-style device row on the home page no longer matches the APIs it depends on. The shared service locator's context accessor has a new name, and the home presenter's click callbacks now have item-oriented names. This delegate still calls the old names, so the module does not build. The multi-style row and the list divider have the same problem. The row should work exactly as before: card tap, function-text tap, trailing-icon tap and function-chip tap each reach the matching presenter callback, and margins and widths resolve as they did.

NaFewStyleDevDelegate reaches for the application context in several places. Two static finals, defaultRightMargin and compactRightMargin, read dimension offsets at class load. The bind step sets the item's top margin: dp_10 for position 0 and dp_5 for every other row. The view holder's update code pulls Resources to re-constrain mComposeLayout against whichever trailing view is visible. resetWidthWithComposeLayout uses a Context to compute end padding. All of these go through ServiceLocator.getAppContext(). The accessor is now called getContext(), so each of these call sites has to follow it.

The presenter calls have the same problem. The view holder's click listener reads the HomeItemUIBean from the view's tag and dispatches on the view id. A tap on cv_dev_item calls onDevClick, tv_dev_func calls onDevFuncClick, and iv_dev_switch calls onDevSwitchClick. The chip adapter's OnDpClickViewListener forwards to presenter.onDpClick. The presenter now exposes onItemClick, onItemExpand, onItemSettingClick and onClientDpClick. I map each old call one-to-one onto its new counterpart and leave the branching on view ids untouched.

I could add deprecated forwarding methods under the old names on the presenter and on ServiceLocator, so this file stays as it is. I would rather not. It leaves two names for one thing, and the multi-style delegate and DividerItemDecoration are already being moved to the new names. A plain rename at each call site keeps every caller consistent and lets the compiler flag anything I miss.

One mapping needs care. The trailing switch icon now goes to a callback named for settings, and the function text goes to one named for expanding. From this file alone I cannot tell whether onItemSettingClick does what onDevSwitchClick did for a device toggle. I still need to look at the presenter to confirm that the switch keeps toggling and doesn't start opening a settings page. Likewise, the multi-style row's function icon goes to onClientDpListClick with the device UI bean list, and I should check that the argument type still matches. The BaseFuncFlowAdapter listener interface keeps its onDpClick name, so only the presenter call inside it changes.

The static initializers deserve a thought. The margin constants here, and the item width and padding in the multi-style holder's static block, are resolved when the class first loads. They read the locator's context at that moment. The rename doesn't change that timing, so the locator has to be populated before any home delegate class loads, exactly as it was before. I'm not adding any new ordering risk, but I shouldn't move these lookups either.

A test should pin down the routing. Tapping each of the three views in the row invokes the corresponding renamed presenter method with the tagged bean, and a chip tap delivers its ClientDpUiBean to onClientDpClick. It should also check that the first row gets the dp_10 top margin and later rows get dp_5. Finally, the constrained compose layout should still anchor to iv_dev_switch when the switch is visible. A clean build of the module is the main guard that no old-name call remains anywhere.